When a signed-in customer opens the size dialog from a search result's wishlist button, the dialog fetches their wishlists through the legacy services. Those requests go out with only the customer's bearer token. They carry no store API key, none of the user agent the rest of the app reports, and no trace id. The API therefore cannot tell which store and app version is calling, and the calls cannot be tied to the rest of the process's traffic. The legacy wishlist calls should send the store's API key, the app's user agent and the process's trace id, as the app's other calls do.

Today ServiceFactory keeps one shared Retrofit. getRetrofit builds it lazily on AppConfig's base URL with a bare OkHttpClient, and build only adds a main-thread callback executor and the legacy Gson. Authenticated services add the customer's token, but no request from these services carries an API key, user agent or trace id. MaterialSizeDialog even says the legacy clients need no set-up, because host and token are already handled. That is why the wishlist lookup reaches the API without the headers the newer stack sends.

I want the dialog to hand the factory its settings before it loads the customer's lists. I'll give ServiceFactory a static init taking the base URL, API key, client id, OAuth id and secret, user agent, app version, the not-store-build flag and the trace id. Only the base URL, key, user agent and trace id are used. These services authenticate with the customer's token, so the client id, credentials, version and flag are accepted and not sent. init clears the cached Retrofit so the next getRetrofit rebuilds it on the given base URL. When init was never called, it falls back to AppConfig's URL as before. I could reuse CommerceAuthInterceptor itself, but it reads from a FasciaConfigRepository, and this factory is static with no such dependency. A small interceptor added in build is simpler. It borrows that class's header-name constants so the names can't drift.

For edge cases, the interceptor reads the settings at request time, and OkHttp runs it on its own threads. So the fields are volatile, and init stays synchronized alongside getRetrofit. Any setting that is null is simply left off rather than sent empty. The API key can well be null, because the store settings may carry none. I use header() rather than addHeader() so a value replaces anything already set. Services created from a Retrofit built before init probably keep the old base URL, and their callers still need a look. Their headers stay current, though, since the interceptor reads the statics.

Other pieces have to move with this. CommerceAuthInterceptor gets a trace-id header name and a per-process trace id. AppConfig2 grows getters for the base URL, client id, credentials, app version and a user agent built from store, channel and version. A shared AuthCredentials type lets Oauth2Credential and an empty fallback be handled alike. MaterialSizeDialog then calls init with these values where the old comment stood.

A test should go through the real screen. It sets an API key in AppConfig2, launches a search, signs in and taps a result's wishlist button. It then waits for the /wishlists request and asserts that it carried that key, the process's trace id and AppConfig2's user agent. An @After step should sign out and clear the key so later tests start clean.